The board test helper that waits for the board to settle gives up after a fixed number of polling rounds, not after a time limit. On a slow or busy machine it fails too early, and on a fast one it is hard to reason about. It should wait against a clear wall-clock deadline and still report the board state when it times out.

Today `loaded` refreshes if asked and then loops 200 times. Each pass idles the main looper for 20 ms, checks whether `until(ui)` holds and `refreshJob` is no longer active, and sleeps 10 ms. Once the count runs out it throws "board never settled" with the ui state. How much real time that covers depends on how long each pass takes, because the view model's work probably runs on real dispatchers. So the bound is really a count of passes dressed up as a wait. Nearby job tests also reason in wall-clock seconds about the refresh timer.

I want to loop until a deadline 10 seconds from the start. Inside the loop, after the success check, I use `check` to fail with the same message. Keeping the success check before the deadline check means a board that settles on the last pass still passes. Hitting the deadline now raises an IllegalStateException, not an AssertionError, which is fine for a test helper. The existing callers should behave as before, only with a predictable timeout.